The app's HTTP calls, such as the live player's form POST, user info updates, video detail lookups, avatar upload and update download, ignore system-level network settings like proxy properties. They should honour those settings the same way everywhere, without changing request or response behaviour.

Today `Activity_LivePlayer` builds an `HttpPost`, sets the UTF-8 form entity from `Pairs`, and runs it on a fresh `DefaultHttpClient`. It reads the body with `EntityUtils.toByteArray` only when the status is `SC_OK`. A `DefaultHttpClient` is set up only from its own defaults and any `HttpParams`, so JVM system properties such as proxy host and port never reach it. The same pattern appears in `UserInfoBiz`, `VideoDetailActivity`, `Activity_MyInfo`, `UpdateHelper` and the `HttpUtils` client factory.

I'm using `SystemDefaultHttpClient` because it has the same no-arg and `HttpParams` constructors, so each call site changes only in name. The timeouts in `HttpUtils` and the `BasicHttpParams` in `UpdateHelper` still pass through. Switching to a builder-style API with system properties turned on would mean rewriting every call site, and setting a proxy by hand on each client would repeat config the system already holds. Before relying on this, I need to check that the bundled HttpClient library actually ships `SystemDefaultHttpClient`. A test should show that a request goes through a configured system proxy, and that status checks and body reading behave exactly as before.